After the GraphQL client and the generated leaderboard query models were updated, the title detail fetcher no longer matches them. It still reads `ngpLeaderboard` and `typename` on the old model. The title details lookup (NGP leaderboard typename and total player entries) should build and work again against the new models.

Right now `fetchTitleDetails` runs `LeaderboardInfoQuery(titleId)`. It calls `dataAssertNoErrors()` as a function, reads `.ngpLeaderboard`, and branches on `typename` and `onNGPLeaderboard?.totalPlayerEntries`. The regenerated API exposes `dataAssertNoErrors` as a property instead. The query's data also comes back under a different generated type, so I have to cast it to `DetailData` and read `leaderboard`. The discriminator field is now `__typename`. The sibling fetchers (`TitleTypeFetcher`, `LeaderboardFetcher`, `LeaderboardRankFetcher` and the page fetchers) are being moved to the same shapes, so this file follows that pattern. I am not changing any of the `when` logic.

I'm adding the import for `app.ngp.DetailData`. The `onNGPLeaderboard?.totalPlayerEntries` path probably still exists under that name, but I need to check it against the generated type. The cast uses `as` rather than `as?`. If the response data isn't a `DetailData`, it throws a ClassCastException, and that exception may land outside the `try` because the cast happens before it. A test should check three things. An NGP-typed leaderboard should yield its total player entries. A null leaderboard should still reach the unknown/else handling. A GraphQL error should still surface from `dataAssertNoErrors`.